Our preferences wrapper, VelratoPrefs, offers several names for the same operation. There are sharedPreferences next to preferences, and getStringOrNull, getNullableString and getValueString next to getString. There is getValueInt, there are setX, saveValue, saveVariable and saveTimestamp beside the putX methods, and there are duplicate auth-type constants. Callers such as UserDetails mix these freely, so the code is harder to read, search and review, and names like getTimestamp (which returns a date string) mislead. I want one canonical way to read and write each value type, every caller moved onto it, and the redundant aliases gone. Stored keys and values must not change.

VelratoPrefs wraps a SharedPreferences instance exposed as the JvmField preferences. It has grown a second layer of forwarding members. sharedPreferences is a getter returning preferences. getStringOrNull and getNullableString both call preferences.getString(key, null), which the single-argument getString already does. getValueString forwards to getString(key, defaultValue). saveValue, saveVariable and saveTimestamp forward to putString, putBoolean and putLong, and the setX family does the same. getTimestamp is just another nullable string read, despite its name. None of these adds behaviour, so removing them is purely a naming cleanup, provided every caller lands on the forwarding target.

UserDetails is the heaviest user. It writes and reads floats, longs and booleans through sharedPreferences. It saves gender, birth date and names with saveValue, sets profile.need_to_push_height with saveVariable, and stamps profile.lastmodified with saveTimestamp. It reads strings with getValueString or getStringOrNull and ints with getValueInt. I'll switch each to the method that the alias delegated to. The raw float and long accesses move to preferences.edit()/getFloat/getLong, because the wrapper has no float accessor and I'm not adding one here. The KDoc on setWeightUnit mentions saveTimestamp, so it should say putLong instead, or it will point at a name that no longer exists.

I'm choosing the put/get names rather than keeping save*/getValue*. They mirror the SharedPreferences API, they already carry the real implementation, and they state the stored type, which saveVariable and saveTimestamp do not. I could keep sharedPreferences instead of preferences, but preferences is the constructor property and already a JvmField. It is the one Java callers see, so it is the name to keep.

Overloads need care. The gender and physical-condition reads used the nullable getStringOrNull, and they now resolve to the single-argument getString, which returns String?. The comparisons against "f", "F" and the wheelchair technical name behave the same, and a missing value still gives Gender.MALE. The two-argument reads return non-null String. hasCoachClubs calls isNullOrEmpty on that, which still compiles and means the same. getValueInt called preferences.getInt(key, defaultValue) directly, so I should confirm that VelratoPrefs has a getInt(key, defaultValue) that does exactly that. Defaults must carry over unchanged: -1 for intake_selected_level and avatar_type, 0 for the coach-client ids and max heart rate, "01-01-1980" for the birth date, and the device-locale language for content_lang.

Outside UserDetails, the install-id interactor, coach membership, club prefs mapper, QR code presenter, products card and IAB payment repository use the same aliases and need the same mechanical move. In the companion, AUTH_TYPE_OAUTH, AUTH_TYPE_FACEBOOK and BASIC_AUTH collapse. AUTH_VG_OAUTH keeps the literal "authtype.vg_oauth" and AUTH_TYPE_BASIC stays, so the stored auth-type strings don't change. Any remaining references to the removed constants, to setUserEmail (replaced by the email property) or to the other aliases have to be found project-wide, Java callers included, since the compiler only catches what it builds. The QR presenter's fallback superclub id also touches prefs. Whatever it uses must be checked on its own merits, because it is not a pure rename.

Since this is a rename, compilation is the main check. Tests should still pin the storage contract. setUserGender and setName write strings under the same keys. updateLastModified writes a long to profile.lastmodified. Changing the height sets profile.need_to_push_height to true as a boolean. gender is MALE when nothing is stored. getAge falls back to the 1980 birth date. intakeDifficulty is null when the stored level is -1. Those tests catch a wrong overload or a swapped type on the way through.